Our screen code calls several core Compose helpers through short names whose meaning is unclear: one commits the composite key while a layout node is opened, one builds a coroutine scope, one creates mutable state, and one launches a keyed effect. Anyone reading the router screens has to look up each helper to learn what it does, and the comments that mention them are just as opaque. I want these calls, and the comments about them, to use descriptive names everywhere they appear, with no change in how any screen behaves.

Several screens in this file open a layout node with the same steps. They set the measure policy and the LOCALS, set KEY_HASH from the composite key hash, call zx0.Y(composer), and then set MODIFIER. The overview screen also sets up remembered state in the usual way. It reads a slot with composer.K(), compares it to the empty marker c20.a, and on a miss creates the value and stores it with composer.e0. The values made there are a coroutine scope from da0.q(composer), the item list and the refreshing flag from zx0.M(...), and a keyed effect started with da0.e(effect, composer, interfaceState). The logic is fine. The trouble is that zx0, da0, Y, M, q and e say nothing about what they do, so a reader has to leave the file to follow even simple composable code.

I am going to give these helpers descriptive names on classes named after their role, and update every call site. zx0.Y becomes ComposeRuntime.commitCompositeKey, zx0.M becomes ComposeRuntime.mutableState, da0.q becomes Effects.rememberScope, and da0.e becomes Effects.launched. I could instead add a private wrapper in each file, or leave a comment at each call to explain it. Wrappers would copy the same indirection into every screen, and comments go stale. One shared name that every caller uses is easier to maintain. I am only renaming the helpers and not changing their signatures, so the arguments stay exactly as they are. Effects.launched still takes the effect, the composer, and interfaceState as its key.

The thing to protect is behaviour. Each new call must sit where the old one did. The key commit has to stay between the KEY_HASH setter and the MODIFIER setter, because that order is part of how the node is set up. The remember-on-miss pattern stays unchanged around the renamed calls, and so do the casts that follow them: the scope to CoroutineScope, the item list to MutableState, and the refreshing flag to vz2. mutableState has to keep accepting whatever was passed before. That includes the EmptyList.INSTANCE fallback when the items are null, Boolean.FALSE, and in other screens a null initial value. I will not touch anything that is not part of this rename, such as composer.K, composer.e0, composer.h, and the mu0 cast on the effect.

Comments count as well. The overview screen has a comment that says the effect is launched through da0.e with interfaceState as its key. I will update it so it names the new call and does not point to a name that no longer exists.

Other screens call the same helpers. The package manager screen creates its scope and several state holders this way. The network page, the system tab, the router detail state and the router card use the key commit and mutableState. All of them have to change together, or the build will break wherever the old names are still used. The router card also has a comment about the key-hash setter and commit pair that needs the new name. Some names stay for now: da0.w in the package manager, q92.t in the router card, and the c20.a marker. da0 probably still has other members, so I will check what is left on zx0 and da0 afterwards and not remove either class blindly.

There is no new logic to cover, so the main check is that everything compiles with no old reference left. A UI test on the overview screen should confirm the scope and state are created once and survive recomposition. It should also confirm the effect restarts only when interfaceState changes, and that the node setup for each laid-out screen still applies its modifier after the key commit.